Every bottom sheet built on the shared base fragment has to use one binding type whose root is a CoordinatorLayout. Any other layout, such as a ConstraintLayout-rooted sheet, crashes on a cast when the view is created. Subclasses should be able to supply any view-binding layout, and the base should show that binding's root. The per-screen setup hooks should also be renamed to reflect that views are found first and then configured.

Right now onCreateView calls inflateBinding, which returns a RootViewProvider. It runs setupViews and setupListeners, then casts the result to BottomSheetLayoutBinding and its rootLayout to CoordinatorLayout. So the declared abstract return type promises more flexibility than the body allows. Any subclass returning a different binding compiles fine and then throws at runtime. The cure is to have the abstract method, renamed bindingView, return the standard ViewBinding. onCreateView then just returns binding.root. That needs no cast, and it works for generated bindings like the ConstraintLayout-rooted ones the project now has. I could widen the cast or add type checks instead, but that keeps the fragility; the library interface already gives a root for every layout. I am also replacing the hooks with findViews and setViews, called in that order after inflation.

Every subclass has to follow: override bindingView returning its generated binding, and rename its hook overrides. The CoordinatorLayout import goes away. onStart still forces STATE_EXPANDED, and that probably needs a check with non-Coordinator roots. A test should show that a sheet with a ConstraintLayout root inflates without a crash, that findViews runs before setViews, and that the returned view is the binding's root.